The shared base classes for fragments, recycler fragments and adapters now use different names for their host-activity reference and their paging counter. Subclasses such as the featured ("jingxuan") tab fragment, the coupon adapter and the "mine" tab fragments still refer to the old names, so the project no longer builds. Every subclass needs to use the base classes' current member names consistently. That way the app compiles again and the code follows a single naming convention. Behaviour must stay exactly the same: the same screens, dialogs, banners, pop-up ads and paging as today.

Right now this fragment uses the inherited `activity` field wherever it needs a context. That covers opening customer service, sizing the `convenientBanner` from the first banner's scale, the time-error dialog in `PushAdJumper`, the `InterstitialActionView` pop ad and `IndexConfig.applyData` in `loadExtra`'s callback. After a page loads it also bumps the inherited `pageIndex` counter. The base classes probably now expose these members as `mActivity` and `page`, and the other subclasses follow the same pattern. So every unqualified use here stops resolving and has to move to the new names.

I could put a deprecated alias back into the base classes so old subclasses keep compiling. But that leaves two names for one piece of state. A counter alias in particular could drift if one copy is written and the other is read. Renaming the uses directly is mechanical and keeps one source of truth, so I'll do that. The uses inside anonymous `Consumer` and callback classes resolve through the enclosing fragment, the same way `activity` did. I still need to check that no local variable or parameter called `mActivity` or `page` shadows the inherited field in these methods, because that would compile and quietly use the wrong value. The `page++` has to stay exactly where `pageIndex++` was: after `adapter.addItems(gameList, false)` and before `recyclerView.onOk(gameList.size() > 0, ...)`. The `popAdShown` guard and the banner-height logic stay as they are.

The same rename applies in `CouponNewAdapter`, `MineZybTabFragment`, `MainMineSjwFragment` and probably other subclasses. A project-wide search for remaining bare `activity` and `pageIndex` references on these base types is worth doing. The main check is that everything compiles. Beyond that, a test or manual pass should confirm that the page counter goes up once per successful load and that pull-to-refresh still resets it. It should also confirm that the pop ad appears only once per fragment instance and that the banner and customer-service taps still open correctly.